In the challenges list, recycled rows can show stale data. A challenge with no logo may show another challenge's image, and one with no date info may keep an old date. Each row should show only its own challenge's logo and date text.

In ChallengesListAdapter's bind logic, the logo is loaded through Glide into binding.ivLogo only when a condition holds, and binding.tvDate is set only inside another conditional branch. Neither branch has an else. RecyclerView reuses view holders, so when a row that once showed a logo or date is rebound to an item that fails those conditions, the old image and text stay. A pending Glide request may also still finish and draw into the reused view.

I'll add else branches. For the logo I call Glide.with(context).clear(binding.ivLogo) to cancel any in-flight load, then set the drawable to null. Setting null alone could be overwritten by a late load. For the date I set the text to an empty string. I'm not switching to a placeholder image, because the placeholder belongs to loading and error states. A test should bind a row with a logo and date, rebind the same holder to an item lacking both, and check that the ImageView and date text end up empty.